The occupation picker's wheel adapter is built on a project-local wheel base class. The other pickers (area, community, vehicle, time) are moving to the kankan wheel library's text adapter. The occupation wheel should work the same way with the library's WheelView, so all pickers share one adapter base.

OccupationWheelAdapter currently extends WheelAdapters.WheelAdapterBase and overrides getCount(), which returns the live size of initializer.manager.occupationList. The other picker adapters in this package are switching to kankan.wheel.widget.adapters.AbstractWheelTextAdapter and overriding getItemsCount(). If this one stays on the local base class, its count method is probably not the one the library's wheel calls, so the occupation picker falls out of step with the rest. Keeping a local shim alive for one adapter makes little sense. I will extend the library class directly and rename the override to getItemsCount(), keeping the @Override annotation so the compiler catches a wrong name.

The count still reads the list size on each call, so it tracks changes to the list. The constructor's super call and the item-text method probably need a check against the library's expected signatures. Once no adapter uses WheelAdapters.WheelAdapterBase, it is a candidate for removal after a project-wide search. A test should confirm that getItemsCount() equals occupationList.size(), including when the list is empty, and that it updates after the list changes.